On the release-confirmation screen for a livestock listing, a seller can pick a price range instead of a single price. When they do, the deposit ratio they typed is not kept on the listing: the stored depositRatio is not the value entered on that submission. The deposit ratio should be saved with the listing whether it is offered at a fixed price or on a price range. Without that, range-priced offers go out with the wrong deposit terms.

In ReleasedLiveConfirmActivity the submit handler branches on price type. In the single-price branch it sets demandInfoObj.price to salePrice and also sets demandInfoObj.depositRatio to deposit. The range branch parses etMinPrice and etMaxPrice but never assigns depositRatio. The check that shows "定金比例不能为0" runs after both branches, so the deposit is validated either way but only stored for a single price. A range listing then keeps whatever depositRatio the object already had, probably the value from an earlier attempt. Copying the assignment into the range branch would work, but it would duplicate the line. The cleaner fix is to remove it from the single-price branch and set it once, right after the shared zero check, inside the same enclosing block. That block's else sets price to "0" along with priceType and leaves depositRatio alone. Whether depositRatio needs a value on that path still needs a look.

The existing test, refusesAZeroOffer, already tries an offer with a deposit of 20 that is refused. I'll extend it on the same screen: enter 30 as the deposit, give the listing a unique title, tap rb_no to choose a range, fill in min 5000 and max 6000, and confirm. Then I'll go to the next screen and read the stored livestockRelease record by productTitle, asserting depositRatio is "30". Because 30 differs from the earlier 20, the test catches a leftover value.